The storefront and order GraphQL operation classes take `CustomScalarAdapters` and `JsonWriter` from a mix of in-house packages: `app.codec2`, `app.json` and a bare `json` package. They should all use the Apollo runtime's types, so that generated operations line up with the Apollo API they plug into.

Right now this query file imports `CustomScalarAdapters` from `app.codec2` and `JsonWriter` from `app.json`. Its sibling operation files are inconsistent. Some take `JsonWriter` from `app.codec2`, others from a bare `json` package, and `CustomScalarAdapters` always comes from `app.codec2`. These types probably appear in the `serializeVariables` and adapter signatures that the operations implement. If those signatures come from Apollo's interfaces, a locally defined lookalike type will not satisfy them, and the three different sources make this worse.

I am switching only these two imports to `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`. I am leaving `Adapters`, `Field2`, `GraphqlQuery`, `ArgumentValue` and the rest on `app.codec2` for now, rather than migrating the whole codec layer at once. The same swap has to go through every operation file in `app.storefront` and `app.order2`. It is still worth checking that any remaining `app.codec2` or `ResponseAdapter` call sites that receive these objects accept the Apollo types. A compile of all operations, plus a variables-serialization test per operation, should confirm that the output JSON is unchanged.